The course repository calls library methods by short, unclear names. It reads a generic list type with `.b()` on its `TypeToken` subclasses, and it asks `CourseApi` for a raw text body through `fetchString`. These names do not match the readable API that the rest of the code is moving to, so this class will not build against it and is hard to follow. Update the repository to use the readable names. The repository must parse class lists and return response bodies exactly as it does today.

The repository builds `Course` objects in two ways. In two places it parses the `data` string of a nested `clazz` object into a `List<Clazz>`. It gets that generic type from an anonymous `TypeToken<List<Clazz>>` subclass by calling `.b()`. In four other places it builds a `CourseApi` client and calls `fetchString(url)`, handing the `Call<String>` to a `Callback<String>`. The name `b` says nothing about what the method returns. The repository, the team repository, the response parsers and the activities are all moving to the readable names: `getType()` on `TypeToken`, and `JsonParser.fromJson` in place of the short forms. This class has to follow, or it will stop compiling once the other call sites switch.

The fix is a rename at each call site and nothing more. Both `TypeToken` uses become `getType()`. All four text fetches become `fetchText(url)`, with the same client, base URL and callback. I leave the parsing flow, the null handling and the `Callback<String>` wiring alone. Only names change, so behaviour should stay the same. `CourseApi` has to declare `fetchText` with the same string return type, and I still need to check that interface and every other caller of `fetchString`. Other callers of `.b()` and of the old `SwipeMenuItem` setters and `AccountManager` accessors are being moved in the same pass.

One edge case has to survive the rename. In the later parse, a null result from `fromJson` still becomes an empty list before it is copied into `course.clazzList`. A test should feed a JSON array of classes through both parse paths and check that the `Clazz` entries come out fully formed, which confirms the type token still carries the generic element type. A second test should use a mocked `CourseApi` to check that `fetchText` receives the same URL and that the callback gets the body unchanged.